The wizard GUI tests split one flow across two dialog handlers. After a nested dialog such as the class browser or a message box is answered, the test goes back to the outer wizard through a Dialog captured in a one-element array. That makes the scripted flow hard to follow, and the timing of the follow-up step depends on queue ordering. I want each wizard's steps written as one sequence on the wizard itself, with the nested dialog's handler doing only its own job.

Today testWizardWritesTestCase stores the wizard in wizard[0] inside the first onNextDialog handler. It then queues only "Browse..." through Gui.later. The class-browser handler fills in DbFix, clicks OK, and then queues a second Gui.later on wizard[0] to press "Next >", check for "Class: test.com.acme.CalcCheck" and press "Finish". Several other tests follow the same pattern: the suite wizard, the fixture wizard's invalid-name case, and JUnitAddinTest, which uses plain SwingUtilities.invokeLater. The rest of the wizard's flow lives in the nested handler, and it only works because that step is queued after the browser closes. The Gui.later javadoc promises that ordering.

Gui.click on "Browse..." inside a Gui.later step opens a modal dialog, and that nested loop serves the queued class-browser handler. So the click returns only after the browser has closed and the handler that opened it has returned. That means I can simply keep going in the same step: Browse, Next, assert, Finish. This drops the array and the java.awt.Dialog import, and the same rewrite applies to the sibling tests and to chooseInRefreshDialog. I'm rewording the Gui.later javadoc to state that guarantee rather than the queue-after-close one. The test should still pin down the generated class name text and that invoke returns true. Gui.checkDialogs should confirm that both handlers ran.